The home screen's card-name constants contain typos. The field for the display panel is spelled showDispalyPanel, and the live-data card key is the string "livaData". These misspellings make the navigation code harder to read and search, and they invite mismatched keys later. I want them spelled correctly, as part of a wider naming cleanup, and card switching must behave exactly as it does today.

HomeScreen registers each module panel with the CardLayout, cardModulesPanel, under a string key held in a private static field. Later it calls show with the same field. The display panel's field is named showDispalyPanel, and its value "displayPanel" is fine. The live-data field is named correctly, but its value is "livaData". Because both registration and show use the field and not a literal, I can rename the field and fix the string value without changing behaviour. CardLayout only needs the name used in add to match the name used in show. The field is private, so outside classes cannot use it. Still, I should search for any literal "livaData" used elsewhere, and for any other place in this class that uses showDispalyPanel besides the add call and initDisplayPanelScreen.

I'm keeping the keys as plain strings and not switching to an enum. The goal is a readable cleanup done alongside the Messages.BUNDLE_NAME and MultiLineSupport renames, not a restructure. A test or manual check should confirm that initDisplayPanelScreen and the live-data navigation still bring up the right cards after the rename.